The SDK's web view dialogs currently load every link inside themselves. This includes links to outside sites, such as a help page, a forum or a store link. Those pages then open in a view that is wired to the SDK's JavaScript bridge, and the player gets no proper browser for them. Only SDK server pages and SDK callbacks should stay in the dialog. Any other link should open in the device's browser or the matching app.

Right now shouldOverrideUrlLoading in GcWebViewDialog sends every URL to loadUrl and returns true. loadUrl probably already handles the gcsdk: and close-URL callbacks through isSdkUrl, but everything else also ends up in the bridged WebView. GcWebViewExitDialog has the same shape. It sends callback URLs to doGcSdkCallback and loads any other URL itself, adding the language. I'll add a static isSdkPage check. It asks whether the URL starts with the SDK server URL plus a slash, using getSdkServerUrl from a throwaway GameCombInterface(null, null). I should check that the constructor tolerates nulls there. The trailing slash stops a look-alike host that only shares the prefix from passing. A bare server URL with no path then counts as outside, which is probably fine.

Non-SDK links go to a static openOutside, which fires an ACTION_VIEW intent. It catches ActivityNotFoundException so that a scheme nothing can handle just gets logged and doesn't crash. Both dialogs share these helpers rather than each keeping its own copy. Tests should pin down three things. A callback URL still reaches the callback. A path under the SDK server loads in the view. A foreign link starts a VIEW intent and does not load.